The Annex Q checks Q01 and Q02 fire whenever more than one item uses f1_1 code 1 or code 2, no matter what the header declares. They should only apply when the header's RealizouBens2Mao answer matches that code. Today, declarations that legitimately answer otherwise get spurious errors.

Right now the validator keeps codeOneCount and codeTwoCount across the whole item loop. Once either count goes past 1, it adds Q01 or Q02 to items.header against section + ".t1.f1_1" and increments violations. These rules are really about the header's RealizouBens2Mao answer. Repeated use of code 1 only contradicts the declaration when that answer is 1, and repeated code 2 only contradicts it when the answer is 2. So I am gating each check on the header. Q01 requires hasRealizouBens2Mao to be set and getRealizouBens2Mao() to equal 1. Q02 requires the same flag and a value of 2.

I check hasRealizouBens2Mao before reading the value, so an absent field never counts as a match and neither rule fires. The counting itself stays as it is. That means the existing quirk stays too: which item first triggers the error still depends on the key-set order. Tests should cover several cases. Two code-1 items with the header at 1 should give Q01. The same items with the header at 2, or with no header value, should give nothing. The code-2 cases should mirror these for Q02.